A redstone table recipe whose "required_server_config" holds a token the parser does not recognise currently loads as if it had no config gate, so a typo quietly makes a gated recipe always available. Loading such a recipe should fail with a clear error naming the bad token.

Right now the deserializer reads "required_server_config" with a default of empty string. It passes the value to RecipeConfigGate.tryParse and falls back to null through orElse. Null means "no gate", so an empty field and a misspelled token end up in the same state. An author who mistypes the token gets an ungated recipe with no warning. That is the wrong failure mode for something meant to restrict availability.

I'll keep the raw string in a local. If tryParse returns empty while the string is not blank, I'll throw a JsonParseException that includes the offending text. The recipe loader probably reports that per recipe. Blank or absent still means no gate. I'm using isBlank rather than isEmpty so whitespace-only values stay lenient; whether tryParse itself trims still needs a look. I'm not making tryParse throw, because other callers may rely on its Optional contract.

Tests should cover three cases: a missing field yields a null gate, a known token parses, and an unknown token throws with the token in the message.